Log messages in the app are built with an oddly named helper, `n0_2.m`, that sits in the `androidx.biometric` package even though it has nothing to do with biometrics. Log formatting should come from the app's own logging package, so call sites are readable and the code doesn't depend on that unrelated helper.

Right now the compatibility check's failure path logs through `logger.verbose(n0_2.m(LogTag.AppStartupTag.tag, ...))`. The name `n0_2` says nothing about what it does, and it lives under `androidx.biometric`. The same pattern recurs across reducers, device helpers, analytics and the store, each pairing a `LogTag` with a message. The problem is placement, not behaviour. Formatting belongs with `LogTag` and `Logger2` in `app.logging2`, so I'm giving it a plain name, `LogFormatter.format`, taking the same two arguments.

I'll keep the exact arguments at each site. Here that means still passing `.tag`, while other callers pass the `LogTag` itself, so the new formatter probably has to accept both forms the old helper did. That's worth checking before I swap things over. `r0_2` is still imported here and stays, since this change only touches `n0_2`. Every other file importing `n0_2` has to move too, or the helper ends up half-retired. A test should confirm the new formatter produces the same text as before for both argument forms.